The game-over dialog passes a single boolean through three pieces of code, and each calls it something different: the dialog content calls it `canRetry`, the back-button action calls it `flag`, and the button label calls it `allowBack`. None of these names say what the value means, and `canRetry` is actively misleading, since the back button dispatches `NextLevelEvent` when it is true. I want one accurate name for this value everywhere it travels, with comments to match, so the dialog's branching can be read correctly. The dialog's behaviour must not change.

Today the dialog content class stores the boolean as `$canRetry` and uses it in two places. It picks the subtitle: when the value is true, the subtitle is the fixed `try_again` string, and otherwise it formats the final score. It also hands the value to the back button, both to `BackPressedAction` and to `GameResultSecondaryButtonLabel`. `BackPressedAction` keeps it as `flag`. Unless tournament mode is on, a true value (or daily challenge, or arena) sends `NextLevelEvent`, and anything else sends `RestartLevelEvent`. `GameResultSecondaryButtonLabel` keeps it as `allowBack`. It shows the back label only when the value is false and neither daily challenge nor arena is set; otherwise it shows `quit_to_map`.

The names contradict the behaviour. A value called `canRetry` that, when true, moves the player to the next level and labels the button "quit to map" does not describe a retry. `allowBack` has the same problem: the back label appears only when it is false. `flag` says nothing at all. Read together with the daily challenge and arena checks it sits beside, the value behaves like a game-mode indicator: adventure play, where losing leads back to the map rather than into a restart. I'm naming it `isAdventure`. Before settling on that, I still need to check the call site that builds this lambda, to confirm the value passed there really is the adventure-mode condition. It probably is, but the name should follow what the caller feeds in.

I'm choosing a plain rename over reworking the logic. One alternative is to drop the boolean and have each consumer read the mode from `uiState`, the way it already does for tournament, daily challenge and arena. That would change where the value comes from and could change behaviour if the caller's condition differs from any field in the UI state. Keeping the boolean and only renaming it makes this a no-behaviour change that is easy to review.

Every place the value lives needs the rename. In the dialog content class, that means the field, both constructors (the one taking `partnerAd` forwards to the other), the local in the body, and the two constructor calls for the back button. In `BackPressedAction`, it means the field, the constructor parameter and the `else if` condition. In `GameResultSecondaryButtonLabel`, it means the field, the constructor parameter and the negated check. The comments need updating too. The subtitle comment currently says "with a retry left", which is exactly the wrong idea, so it should say the fixed prompt is used in adventure. The comments about tournament taking precedence should also name the new value instead of `flag` or `allowBack`.

The edge cases are the precedence rules, and they must stay exactly as they are. Tournament is checked first in both the action and the label, and overrides everything. After that, adventure, daily challenge and arena all lead to `NextLevelEvent` and `quit_to_map`. Restart and the back label remain only for the case where all four are false. The back button's size, the `p6.i_2.x` key and the closing `a6.r_2.y` call are untouched.

A test should pin down the existing mapping so the rename provably changes nothing. With tournament set, the action dispatches `NextLevelEvent` then `ExitToMenuEvent` in that order, whatever `isAdventure` is. With `isAdventure` true, or with daily challenge or arena set, it dispatches `NextLevelEvent` and the label is `quit_to_map`. With everything false, it dispatches `RestartLevelEvent` and the label is the back label. The subtitle should be `try_again` only when `isAdventure` is true.